VipPaymentActivity builds its whole screen inline: it wraps the content in a themed container and wires close, purchase, terms, privacy policy and PayPal info callbacks itself. Other activities are moving to one shared screen-content entry point that takes the activity. This screen should do the same, so its UI wiring lives in one place. Loading and error observation must keep working.

Today onCreate starts the VIP payment load, shows or dismisses the progress dialog from isLoading, sends errors to errorHandler.handle, and observes successPayment and paymentError. Inside setContent it composes VipPaymentContent within themedContainer and passes five lambdas: finish on close, viewModel.validatePurchase on an item click, and three SimpleWebViewScreen pages built from HOME_URL plus the terms, privacy and PayPal paths. The other activities in this batch, such as PointExchangeActivity, MatchingActivity and the onboarding screens, now each make one call that takes the activity and an index and is then invoked with currentComposer and 0. I'll give this activity the same form and call VipPaymentContent(this@VipPaymentActivity, 1)(currentComposer, 0). The number's meaning is unclear from here, so I'll match the value the onboarding screens use. The themed container and the five callbacks then have to live behind that entry point, and I still need to confirm it keeps all five and applies the theme.

The observers need to fit the types they now get. I'll cast isLoading to Boolean. If that LiveData can emit null, the cast would throw, so I need to check it. I'll route errors through errorHandler.handleError with the value cast to Throwable and an empty trailing callback. I still need to confirm what that callback is expected to do. A test should check that the dialog shows and hides as loading changes, that every link opens the right page, and that a purchase still reaches validatePurchase.